When an image view is bound without image resources, or when a clip-to-shape transformation is applied, the image loading code goes through helpers with unclear names instead of Coil's own calls. That makes clearing and transforming hard to read and check. The behaviour should stay the same but be expressed through Coil's documented API.

At present, when imageResources is null, the code fetches something through c5.h_2.c(imageView) and calls a() on it, then sets the drawable to null. The surrounding comment says the goal is to cancel any earlier request so a recycled view does not show an old image. I want that cancellation spelled out as coil.util.CoilUtils.dispose(imageView), while keeping the setImageDrawable(null) that follows it. In the same way, when clipToShapeTransformation is non-null, the code assigns field g through c5.b_2.a(...). I plan to call transformations(...) on imageRequestBuilder with the same one-element list instead of writing the field by hand.

Other builder calls with short names, such as the d target and d(), stay as they are for now. Those probably deserve a look later. Rectangles still get no transformation. A test should check two things. First, binding null resources to a view that is already loading cancels that request and leaves the drawable empty. Second, a rounded shape still produces a request carrying exactly the single clip transformation.